The RTP code hard-codes the fixed header size as a bare 12 in several places, both when parsing received packets and when building outgoing ones. Each literal has to be read and kept in sync by hand. The header length should be expressed once, with a clear name, so every use agrees and reads clearly.

In RTPSocket, after the timestamp and ssrc are set, the payload length is computed as receivedBytes minus 12. For payload type 99 the buffer comes from VP8Frame.createByteArray(len+12); for other types it is ByteArrayDepot.instance().getArray(len). The copy then starts at offset 12 in castedBuffer. RTPSession repeats the same 12 when it allocates send buffers, XML buffers and video retry buffers, and it leans on a comment to explain what the number means. I want one named value, RTP_PACKET_HEADER_LENGTH on RTPPacket, because RTPPacket is the type that already describes the packet layout.

The change should not alter behaviour, so the constant has to equal 12 exactly. Every arithmetic site keeps its current shape. That includes the len+header allocation for type 99, which is larger than the payload copy itself needs, and I am not changing that here. Other stray 12s in the project still need a look. A test should check that a received packet's data begins right after the 12-byte header and that its length is receivedBytes minus 12.